When session init finds a registered user whose onboarding completion failed, it needs to send them to the identification complete screen to retry. Nothing can show that screen today, because its view model cannot be created. The screen should open, run the completion, and let the user continue into the app.

The onboarding Koin module has factories for the other onboarding screens, such as RegistrationCompleteViewModel and OnboardingCompletionViewModel, but none for IdentificationCompleteViewModel. Once the app's route registry maps IdentificationCompleteRoute to IdentificationCompleteScreen, resolving the view model would fail at runtime. The screen is built from route.data, route.entranceFlow and route.flow, so the view model needs its per-screen inputs from the parameters. Like OnboardingCompletionViewModel, its data and tier come through the factory parameters with two `it.get()` calls, and the four remaining dependencies come from `get()`.

I use the fully qualified class name inline, not an import, to keep this edit local to the module. The order of the two parameters has to match what the screen passes. I should check that against the constructor and the screen's koinViewModel call. A test should resolve the factory with those parameters. It should also check that a retry through completeOnboarding replaces a run that is still in progress, since launchUnique is keyed on "JOB_COMPLETE_ONBOARDING".